The model classes are getting their field names renamed, and this utility still writes the old ones. The client-info language flag and the APN user column no longer line up with the current fields, so the code won't compile. Point both assignments at the current field names so the build works again and the values reach the same places as before.

This helper fills two model objects. When it builds the client info, it sets a flag to "0" if the default locale's language matches Chinese (via Locale.CHINA or Locale.CHINESE) and to "1" otherwise, and it stores that in chineseFlag. When it reads the preferred APN from a cursor, it copies the "user" column into result.user. In the APN model, the fields for user and password are now userName and password. The client-info class probably exposes the flag as language. Account and config classes elsewhere are being renamed in the same sweep. The old names leave these two assignments dangling.

The fix is to retarget the assignments and leave the behaviour alone. The locale comparison, the "0"/"1" values, the column lookup and the index >= 0 guard all stay as they are. I still need to check other callers that read chineseFlag or the APN user field. A test should confirm that a Chinese default locale yields "0" in language, that any other locale yields "1", and that a cursor with a "user" column fills userName.